The directory filter screen sets up every filter chip for role, category and location through Java-style setter calls on the chip adapter item: set the id, set the title, set the select flag. The chip item classes used across the app are moving to plain Kotlin properties, and once that happens these calls no longer compile. This screen needs to build its chips against the property-based items while keeping exactly the same chips, order and preselection. Which chips appear and which are selected should not change at all.

Every place in FilterDirectoryActivity that creates an AdapterListDirectoryFilter fills it in the same way. It calls setId with a Long that is sometimes nullable, as with item.id?.toLong(). It calls setTitle with a name that may be null. It calls setSelect with true or false, and some branches later call setSelect(true) again when the id matches the incoming province_id, category_id or newrole_id. These calls sit in the role, category and location loaders, in the short lists built from stored provinces, categories and roles, and in the branches that put a passed-in role, category or province at index 0 as a selected chip.

The need comes from the item class. Its id, title and select state are probably becoming Kotlin properties, and Kotlin code cannot call the generated setters by name. The same shift shows up elsewhere: AdapterNewInvestmentFilter, AdapterFundingProgress and AdapterForumCategoryType callers move to id, title, isSelect, isFirst, isLast, isNextSelected and isPreviousSelected assignments, and the application token is now read as a property. So this is one sweep across the project, and this screen is one piece of it.

I am rewriting each setter call as a plain assignment: filter.id, filter.title and filter.isSelect. I considered keeping explicit setter functions on the item class so that callers would not change. That would leave two ways to write the same field, and the other screens are already moving to assignments, so I am not doing it. Every call is replaced one-for-one, in the same order, with nothing added or removed, which keeps the control flow identical. The 100-entry cap with its counter, the count < 5 limit, the skip of role ids 1 and 9, the break after the first matching selected item, and the flag that triggers the index-0 insert all stay as they are.

The first thing to watch is the types. The assignments pass item.id?.toLong() and item.name, which can be null, so the id property has to be a nullable Long and the title a nullable String. Otherwise the file stops compiling. I still need to check the item class declarations. The second is the name of the Boolean. The old call was setSelect, but the property is isSelect, the form that NewFilterInvestmentActivity already assigns. I have to use isSelect, not a bare select. Because the later isSelect = true assignments follow the initial false, the final state of each chip is unchanged.

Other things need checking too. The adapter item classes themselves must change. Any remaining getter calls, such as getId() in comparisons, must become property reads in the other filter and progress screens. A project-wide search for setId, setTitle and setSelect on these item types should come back empty before I stop. In ThreadByTypeActivity, the tag model is read through getId() and getName(). I should look at how that model declares those accessors rather than assume anything.

A test should open the directory filter with a given role, category and province and check that the preselected chip appears first and is the only one selected. The same check should run with a passed-in value that is missing from the stored lists, where it has to be added at index 0 as selected. Location should still show no more than 100 chips from the fetched list and five from the stored short list. Roles with ids 1 and 9 must never appear as unselected chips.